The compiled JSP class for the initiative schedule panel misbehaves on several failure paths. If the ObjectInputStream cannot be built, the raw resource stream is never closed and leaks. If an exception happens before the page context exists, the error handling throws a NullPointerException that hides the real error. The cleanup code can also fail the same way when the page factory was never obtained. The init flag is shared across threads without visibility guarantees. Errors should reach the caller intact, and resources should be freed.

In `_jspx_init` the resource `InputStream` is a local declared inside the try block, so the finally block cannot reach it. The finally block only closes `istream`. If `new ObjectInputStream(is)` throws, for example on a bad or truncated header, `istream` stays null and the underlying stream is left open. I'll hoist `is` out of the try and close it in an else branch when `istream` is null. When `istream` exists, closing it already closes `is`, so closing only one of them avoids a double close. I'm also making `_jspx_inited` volatile. It is a static flag read by concurrent requests, and without volatile one thread may never see another thread's write.

In the service method, both catch blocks call `pageContext.handlePageException` without checking anything. If the failure comes before `pageContext` is assigned, such as inside `getPageContext` or earlier, that call throws a NullPointerException and the real cause is lost. When `pageContext` is null I'll throw a `ServletException` carrying the original message and cause. In the Throwable branch this also keeps the original throwable as the cause. The existing path, which wraps it in a new Exception and drops the type and stack, stays the same when a page context exists. The finally block calls `_jspxFactory.releasePageContext` unconditionally, which fails if the factory was never obtained. I'll guard it on `_jspxFactory` being non-null and update its comment to match. Releasing a null page context when the factory exists is left to the factory.

Tests should cover these cases. A missing or corrupt `.dat` resource should leave no open stream. A failure before the page context is created should surface as a `ServletException` with the original cause, not a NullPointerException. Normal rendering and the error-page path should behave as before.